When a booking has only travel insurance to pay, with no flight or medical insurance, no insurance group is built. The travel insurance then never appears in the ancillary payment data. A travel subgroup on its own should produce the insurance group too, so that travel-only insurance is shown and charged.

Right now the insurance block in EssDataContainer is entered only when subgroupFlight or subgroupMedical is non-null. getTravelInsurancesToPay is already called and its result kept in subgroupTravel. But if that is the only non-null subgroup, the condition fails and the whole group is skipped, so the travel subgroup is dropped. The fix is to add subgroupTravel to the entry condition. I am not touching the later rule that adds the travel subgroup only when there is no medical subgroup. With medical null in this case, travel should already be added there, though I still need to read that part of the block to confirm it. I'll also rewrite the comment so it describes the new entry condition.

One edge case: the ...ToPay methods return a subgroup whenever their item list is non-empty, even if nothing is booked. So a travel-only case can now create a group whose total is "0.0", just as flight or medical could before. Inside the block, ancillaryServicesResponseV3.available.getInsurance() is now reached in a case where it wasn't before, so I should check it is present whenever travel items exist. Tests should cover three cases. Travel-only should produce an insurance group holding the travel subgroup. Travel plus medical should still leave travel out. All three null should produce no group.